Share status tracking misses non-plain error states. If an extend fails with `extending_error`, the tracking loop never sees it as an error and keeps polling without end. If a CIFS share's temporary NFS share lands in `error`, the request hangs instead of failing. Both should stop promptly: tracking ends with no event, and share creation fails.

The polling loop in ManilaNetapp only breaks early when the status equals exactly "error". Manila has other error variants, such as `extending_error`, so a failed extend keeps polling as though still in progress. For DELETE_SHARE the loop ignores "error" on purpose. I'll treat any status containing "error" as a failure. The delete exception will apply only to the plain "error" status, so a delete still waits through that state but stops on variants like `error_deleting`. The log message loses the word "생성" because the failure is no longer only about creation. Its "확인(QoS 미적용) - share id:" part stays the same, so a test can match it.

Separately, the loop that waits for the temporary NFS share only breaks on "available". When that share ends in "error", as with a CIFS-only share type, the wait continues indefinitely. I'll throw InvalidStateException there. It probably maps to a 500 response, which still needs a check. Tests should cover both cases. A CIFS-only create should return 500 with no share server and no new CIFS server request. A too-large extend should log the QoS-not-applied message and emit no event.